The smiley helper carries small readability debts that make it harder to maintain. The resource lookup stores its result in a temporary variable only to return it on the next line. The method that turns bracketed smiley tips such as "[...]" into image placeholders names its bracket indexes startLegFlag and endLegFlag. Nothing in the code explains "Leg", so readers wonder whether a separate concept is involved. Please tidy this up so the code says plainly what it does. Behaviour must stay exactly the same: same resource ids, same placeholder output, same handling of unknown or unmatched brackets.

Two spots in this class read worse than they should. The drawable lookup calls getIdentifier with the name, "drawable" and the application package name, assigns the result to resId, and returns it right away. The existing comment already says 0 means "no resource", so the local adds nothing. Returning the getIdentifier call directly keeps the same value and the same comment and drops a line of noise.

The larger issue is the parsing loop. It searches strBuffer for "[" and "]" from startIndex and keeps the two positions in startLegFlag and endLegFlag. It takes the text between them as smileyTipStr, checks it against smileyIdMap, and then emits either an "&<img>...<img>&" placeholder or the tip text. For an unknown tip it emits a literal "[" and moves on. The name "Leg" is unclear and matches nothing else in the method. The values really mark the start and end of a smiley tip, and the method already uses smileyTipStr, so startTipFlag and endTipFlag fit the existing vocabulary. I am keeping the "Flag" suffix because the Chinese comments call these 标记 (marker), and renaming only the unclear part keeps the change small. A fuller rewrite, such as a regex or a helper that returns index pairs, is tempting but would risk changing edge behaviour, and that is outside a readability pass.

Every occurrence has to move together: the initial indexOf calls, the loop condition, all four substring calls, the three "startIndex != startLegFlag" guards, the two startIndex updates, and the re-scan at the bottom of the loop. If I miss one, it either fails to compile or quietly mixes the old and new variables. Both names are method locals, so nothing outside the method should reference them, though a quick search of the project is cheap. I am not touching the loop's logic, including the condition that requires startTipFlag to be less than endTipFlag. A "]" that comes before the next "[" still ends the loop exactly as it does now.

Tests should compare output from before and after the rename. They should cover a known smiley tip turning into the img placeholder with the surrounding text kept, an unknown tip giving a literal "[" followed by the rest of the text, text with no brackets passing through unchanged, and a stray "]" before "[". For the resource lookup, an unknown drawable name should still return 0.